The shared activity base has reshaped its API: the screen hooks (screen name, layout resource, navigation click, new intent) are now public, and the static event-tracking helper has a new name. The general preferences screen still declares those overrides as protected and calls the old helper, so it no longer fits the base class. It should be brought in line so the project builds again. Its behaviour must stay the same: the same screen name and layout, the same tracked events for the notification, vibration and LED switches, and the same result on back navigation.

GeneralPreferencesActivity extends FlavorActivity and overrides four hooks as protected final: getScreenName returns "General Preferences", getLayoutResId returns R.layout.activity_general_preferences, onNavigationClicked sets result -1 with the current intent before calling super, and onNewIntent calls super and then replaces the stored intent. The three switch listeners for notifications, vibration and LED each compare the stored preference with the switch state. Only when they differ do they call ApplicationActivity.trackEventWithDefault with an event name, null and 6, and then write the new value.

The cause is in the base class, not here. The hooks on the base activity are probably now public, and Java does not let an override narrow visibility, so the protected declarations would fail to compile. The tracking helper has probably been renamed to trackEventWithDefaults with the same parameters, since the sibling activities switch to it with unchanged arguments. The other screens (ImportActivity, PersonalizeActivity, JobActivityActivity) get the same visibility widening and the same rename, so this is one sweep across all FlavorActivity subclasses. Some of them also pick up other renamed helpers such as showSoftKeyboardNow and navigateUpToParent. None of those helpers are used in this file.

I could reduce the base hooks back to protected instead of touching every subclass. But the base API has evidently been opened up on purpose, probably so code outside the class hierarchy can call these hooks, so I follow it. I keep the final modifier on every override. I widen only the methods that override base hooks and leave the listener code and field injection alone. For the tracking calls I replace the method name only, keeping the event strings "onNotificationsChange", "onVibrateChange" and "onLedChange", the null label and the 6, so analytics output stays the same.

Edge cases are mostly about preserving behaviour. The "write only when it differs" guard in each listener must stay in front of the tracking call, so a click that matches the stored value still records nothing. onNavigationClicked must still call setResult before super. onNewIntent must still call setIntent, so getIntent and the result carry the newest intent. I also need to check for any other override in this class that still declares protected against a base hook that is now public. This includes onCreate, which ImportActivity widens, if this activity overrides it outside the parts I am editing.

A test should pin down that getScreenName returns "General Preferences" and getLayoutResId returns the preferences layout. A navigation click should finish with result -1 and the intent most recently delivered through onNewIntent. Toggling each switch to a value different from the stored preference should fire exactly one tracked event with the matching name and persist the value. A click that leaves the switch equal to the stored preference should fire no event and write nothing.